When a player shoots with a bow that has item meta but no lore, such as a renamed bow, the Explosive listener fails on impact instead of quietly ignoring the shot. Bows without lore should be passed over, like plain bows already are, so ordinary bows keep working without errors.

The impact handler in Explosive reads the shooter's held item when the projectile lands. The guard returns if that item is null, has no item meta, or is not a type whose name ends in "BOW". After that, the code reads getItemMeta().getLore() and checks it for the exact coloured tier line. A bow can have meta without lore, for example after a rename. In that case getLore() probably returns null, and the contains call throws. The cause is the missing hasLore() check in the guard.

I am adding !getItemMeta().hasLore() to the same early-return condition. That is better than wrapping each later lore check, because the tier checks stay untouched and lore is only read when it exists. The same guard shape is in Lightning, Teleportation and Healing, so they get the same fix. The item is still read at impact time, not launch time, and I am not changing that. A test should fire a renamed bow with no lore and confirm the hit produces no explosion and no exception. A bow carrying a tier line should still explode as before.